Several presenters and their Dagger factories are typed against a view interface called View2 on their contracts, such as BrowseHistoryContract, CustomerSceneContract, QuestionContract and FmTopicContract. Everywhere else the convention is a single View per contract. The naming is confusing, and the injection graph has to line up with whatever view the modules actually provide. The HistoryProductLinePresenter factory and the presenter itself should be built from the contract's plain View, and the class documentation should say so. Construction order and the injected fields should stay exactly as they are.

Today HistoryProductLinePresenterFactory holds a Provider of BrowseHistoryContract.View2. It passes that value as the second constructor argument, after the model, both in get and in the static newInstance. The class Javadoc and the field comment both describe the second argument as a View2. HistoryProductLinePresenter extends BasePresenter parameterised with View2, and its @Inject constructor takes a View2. So the whole chain is keyed on View2. If the contract drops View2 or the modules bind View instead, the factory and the presenter stop matching.

The fix is a straight retyping from View2 to View in four places: the field, the constructor, create and newInstance. The presenter's superclass type and constructor need the same change. I also update the comments so they name View. I am choosing to retarget onto the existing View rather than keep View2 as an alias. An alias would leave two names for one role, and that confusion is what I want to remove. Nothing else in the factory moves. The model still comes first and the view second, and the error handler, application, image loader and the BrowseHistoryAdapter2-related providers keep their order. The members-injector step that sets those fields is also untouched.

The same rename applies in the same way to CustomerScenePresenterFactory, QuestionDetailsPresenterFactory and QuestionAllPresenterFactory, and probably to their presenters. I still need to look at the contracts, modules and fragments. They have to define or provide View, and any remaining View2 references have to be reconciled or the graph won't compile. A test should check that newInstance, given a View, builds a presenter whose root view is that same instance.